Several UI handlers pass raw numbers where named framework constants belong: 0 and 8 for view visibility, and 0 for toast duration. This makes the intent unclear and easy to get wrong. Replace them with the named constants so the code reads clearly and behaves the same.

In AlarmLoadRunnable, the branch that handles a reload does three things. It shows the load message with Toast.makeText(..., 0). It then shows progressBar with setVisibility(0) and hides listView with setVisibility(8), and after that it queues AdapterLoadTask on the background executor. Those numbers map to Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, but a reader has to know the mapping. Using 8 for GONE where INVISIBLE (4) was meant, or the reverse, would be an easy slip. I'll use the named constants and add the android.view.View import. The values are identical, so behavior must not change: the progress bar shows, the list is removed from layout rather than only hidden, and the toast stays short.

The same cleanup applies across the handlers package. The visibility calls in AlarmListUpdateRunnable, ImageTargetListener and AdVisibilityListener get the same treatment, and so does each toast duration: ToastRunnable's long toast becomes LENGTH_LONG. The intent flag value and the -1 result code become named constants, and the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. Comments that only explained the magic numbers can go. There's no new logic, so tests only need to confirm the visibility and toast outcomes are unchanged.